The two loyalty-card paths that handle a ticket, the cancellation reversal and the accumulation on sale, use callback parameter names that are hard to follow: `loyaltyCard12`, `loyaltyCard13`, `loyaltyCard1` and `result1`. They sit right next to a `String` local called `loyaltyCard` that holds the card identifier. This makes it easy to confuse the card code with the fetched card object, or the fetch result with the modify result. Reviewers lose time on this in code that moves points. I want these callbacks to read clearly, with no change at all in behaviour.

Both branches work the same way. They take the card code assigned to the ticket into a `String` named `loyaltyCard` and call `getLoyaltyCard` with a `(result, loyaltyCard12)` callback. That callback reads the balance into `currentPoints` and then calls `modifyLoyaltyCardPoints`. The modify callback is `(result1, loyaltyCard13)` in the cancellation branch and `(result1, loyaltyCard1)` in the accumulation branch. The numeric suffixes carry no meaning. The accumulation branch then checks `if (!result1)` to decide whether to report failure. Readers have to track two booleans and three card-ish names that differ only by digits. All of this sits beside the identifier string, which is also called `loyaltyCard`.

I only want to rename these parameters. I will not restructure the callbacks. The fetched object becomes `card`, the modify outcome becomes `modified`, and the card the modify call returns becomes `updatedCard`.

Java limits the choices. A lambda parameter cannot reuse the name of an enclosing local. So the fetched card cannot be called `loyaltyCard`, because that is the `String` already in scope. The inner boolean cannot be called `result` either, because the outer lambda's parameter of that name is still in scope. That is why `modified` fits the inner callback, and it also says what the flag means. I will use the same names in both branches so the cancellation and accumulation paths read alike. I will also leave the existing comments alone, since they describe logic that is not changing.

I need to rename every use inside each lambda body. That covers the `card == null` guard, `card.balance` feeding `currentPoints`, and `!modified` in the accumulation failure check. I should check that nothing further down in those lambda bodies still refers to `result1`, `loyaltyCard12`, `loyaltyCard13` or `loyaltyCard1`. The compiler will catch any use I miss, so a clean build is the main check. The point arithmetic, `-accumulationPoints + redemptionPoints` on cancellation and `accumulationPoints - redemptionPoints` on sale, must stay exactly as it is. So must the negated values written back to the ticket and the guard on `LoyaltyCardFinalBalance`. Any existing tests for cancelling a ticket and for accumulating on a ticket should pass unchanged. Those tests should pin down the final balance, the stored accumulation and redemption values, and the false result when the card lookup or the modify call fails.